The account test suite checks sign-up, sign-in and wrong-password handling. Nothing checks that a profile edit survives the round trip to the server and back into the app. A user who sets gender, height, weight and birthday expects the profile info dialog to show those values afterwards, and today a regression anywhere along that path would go unnoticed. I'd like a test in the account test class that edits a freshly signed-in user's profile, reloads it from the server, and confirms the info dialog shows the new height, weight and gender exactly as the user would read them.

The account test class already signs users up and in against the HTTP layer and waits on LiveData through an await helper. It covers the login paths, ending with the wrong-password case that expects the "wrong account or password" toast and a null user. None of those tests touch profile updates, the user cache, or the dialog that displays the profile. The missing piece is coverage of the full round trip: write with EzonHttpApi.updateUserInfo, read back with getUserInfo, store in UserCacheManager, then render in InfoDialog.

I'll follow the existing pattern. I sign up and sign in a new number, 13800000004, so it doesn't collide with the other tests' accounts. Then I chain updateUserInfo into getUserInfo and save the returned user into UserCacheManager inside the nested callback. These calls use plain callbacks rather than LiveData, so await doesn't fit here. Instead I set a boolean flag and idle the main looper with a short sleep, up to 1000 iterations, then assert the flag is set. That way a hang shows up as a clear assertion failure rather than a timeout.

For the read side, I'd rather drive the real InfoDialog than read the cache directly, since the formatting is what the user sees. I build a Robolectric Activity, show the dialog, and read getLineRightText from the LineItemView rows for height, weight and sex. The expected values are "168 cm", "55.5 kg", and the com_female string resolved through app.getString. That last one avoids hard-coding localized text. Using 55.5f as the weight checks that the fractional part is kept and formatted, not truncated. The birthday goes into the update request but the test doesn't assert on it. This needs new imports for Activity, Robolectric, R, InfoDialog, LineItemView and UserCacheManager.

One thing still needs a look: whether InfoDialog reads from UserCacheManager when it is built or when it is shown. The test builds it after the save, so either way should work. I also need to confirm that the R class in the common module exposes the lineview_height, lineview_weight and lineview_sex ids.